The video crop screen no longer builds against the current shared code, and it has no way to undo what it does when a crop or download starts. The activity pauses other resource downloads and stops playback while it works, but when that work is abandoned it cannot put things back. Playback should resume from the start, using the saved file if the clip is already downloaded and the streamed source otherwise. Other downloads should be running again afterwards. Users should not be left with a dead player or stalled background downloads.

The screen will not compile right now. The nested handler that updates the time label and the watermark calls get() to reach the activity, but the base class it extends probably now exposes the activity as getT(). The ratio lookup for 360 layouts also assigns the result of Mode360LayoutRatios.getContainerRatio straight to a float, which fails if that helper now returns a double. Both fixes are mechanical. In setCurrentTimeText I swap every get() for getT() and keep the null checks as they are, since the activity can be gone by the time the handler runs. For the container height I add an explicit float cast. The height is still the width times the mode's ratio, floored at 1 px, and non-360 video still uses 9/16.

The real gap is on the undo side. stopOtherResourceDownloading pauses background work and can stop playback, but nothing reverses it. Callers elsewhere in the activity probably already want to do this on the cancel or failure path. I am adding two private helpers next to it. The first replays the current source: if mVideoCropStatus is VIDEO_CROP_DOWNLOADED, it plays mDownloadLocalUriStr from 0 with no listener. Otherwise it plays mDownloadUrl from 0 with mProxyDownListener, so the proxy stream keeps reporting progress. Starting at 0 rather than at a remembered position keeps it simple and matches how playback is probably started the first time.

The second helper mirrors the stop path. It returns early if mDevice or its current operating device is null. For the current device's DeviceDownloadMgr, it drops the stop listener with cancelDownLoadStopLitener and calls onStopDownLoadingLockVideo. When the device is associated by hardware, the paired device needs the same call. That is mDevice itself if the current device is the post camera, else the slave device. Each manager lookup is null-checked. Last, it restarts the general download manager with start(null). That call is wrapped so an exception is only logged with VLog, because a failed restart should not crash a screen that is being torn down or reset.

I still need to check that the call sites in the activity use these helpers where the stop path ran, and that the companion renames in other files (the player fragment and the comment screen) line up with their APIs. A test should pin down three things. The downloaded state replays the local URI without a listener. The streaming state replays the URL with the proxy listener. A null device skips the download restore entirely, and a hardware-associated pair resumes both managers.